The grid manager code imports GemFire classes from the com.obbenix.gemfire packages, which do not match the GemFire library the project builds against (com.gemstone.gemfire). It should compile and run against that library so membership tracking and management lookups work again.

This class in com.draledor.adf.grid.manager pulls CacheFactory, MembershipListener, InternalDistributedMember, GemFireCacheImpl, DistributedSystemMXBean and ManagementService from com.obbenix.gemfire. The GemFire distribution we target publishes these under com.gemstone.gemfire. So the imports probably fail to resolve, or they bind to a separate copy of the library. Only the package prefix is wrong. The class names and subpackages (cache, distributed.internal, internal.cache, management) are the same, so I only need to change the prefix. No logic changes.

A compatibility shim or a re-export layer isn't worth it when the rename is this mechanical. The same prefix shows up across the grid code: mbean.common, events, security.decide.impl, manager.register, support.management.service, common and another manager class. All of those need the same edit together, or the build stays split. I still need to search for fully qualified names in strings, config files or reflection, because plain imports won't catch those. The test is just that the module compiles and that the membership listener still registers against the GemFire distribution manager.